Several UI tests each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, and a check on whether an intent opens a given page. Fold these into the shared test helpers so every test waits and matches pages the same way.

AddCardFormTest has a private await(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms and idling the main looper with ShadowLooper.idleMainLooper() between checks, then asserts the condition. The orders tests already import a static await from orders.MainPage, so this copy is probably the same helper again and I can import MainPage.await statically instead. The shared version's body still needs a look, to be sure its loop bounds and the looper idling match, since the card form tests rely on that timing. Once the local method is gone, the BooleanSupplier import is unused and goes too. assertTrue may still be used elsewhere in this file, so I keep its import.

The same kind of copying happens with the intent check. TripRatingTest, DefaultTipTest and MapPickTest each have a private isPage(Intent, Class). PreorderTest and LaunchLinksTest have single-purpose variants, isPreorderPage and isTopUp. I am adding one public isPage to MainPage and pointing all of these at it. It keeps the null guard, because callers pass getNextStartedActivity(), which can return nothing. MainPage's own isConfirmPage can stay as it is for now. I add no new tests, since the existing ones cover this as long as they still pass after the move.